The search results adapter builds a description string for each result, either from a list of signs or from a list of attachment point titles. In every branch it stores that string in a local variable that is used only once, on the very next line, to set the description text. These throwaway variables add noise across a long, repetitive binding method and trigger "redundant local variable" inspections. The wanted outcome is the same behaviour with less clutter: the descriptions must show exactly the same text as now, while the code reads more directly and the inspection warnings go away.

In the search adapter's binding code, several branches do the same thing. Some handle disharmony pains in Farsi or English. Others handle shortcut extra pains, both locked and unlocked. Each branch creates a StringBuilder and, in a loop, appends every sign from getPublicSignsFa or getPublicSignsEn, or every Treatment title from getShortcutDetails().getAttachmentPoint(), with a newline after each one. It then converts the builder with String.valueOf into a local named signString or point_string and immediately passes that local to holder.discription_item.setText. The local has no other reader and serves no purpose beyond the single hand-off.

The cause is only style. There is no functional bug. The IDE flags each of these as a redundant local variable, and because the pattern appears eight times, the method is noticeably longer than it needs to be. Other adapters in the project have the same smell: a holder created just to be returned, or a cast view holder assigned to a local next to identical inline casts. Those are being tidied the same way, so the cleanup should be consistent.

The smallest fix is to inline the expression and pass String.valueOf(builderSigns) or String.valueOf(builder_point) straight to setText. I also considered a bigger refactor. The code clearly invites one: a helper that joins a list with newlines, or merging the near-duplicate Farsi and English and locked and unlocked branches. That would touch fonts, lock icon visibility and title handling, and it risks changing behaviour in ways that are hard to spot in a method this repetitive. So I keep the change strictly mechanical, with no new names and no moved logic. I also keep String.valueOf rather than switching to toString(), even though they produce the same result for a StringBuilder, so that each edit is a pure inline.

For edge cases, String.valueOf on a non-null StringBuilder gives exactly the builder's contents, so the text is unchanged, including the trailing newline after the last item. Each builder is created fresh just before its loop, so it can never be null. An empty list produces an empty string, as before. The surrounding else branches that call setText("") are left alone. Evaluation order also does not change, because the conversion still happens after the loop finishes. Nothing else in these branches refers to signString or point_string, so removing them cannot break a later reference. I should still compile the file to confirm no such reference exists further down.

Nothing else needs to change in this file. The companion edits in the other adapters follow the same idea but are independent. In SectionListDataAdapter and SectionListData_PsychoAdapter the new SingleItemRowHolder is returned directly. In Psycho_Pain_Adapter the NormalViewHolder local is dropped in favour of the inline cast that is already used on the neighbouring lines.

Since this is a no-op refactor, a test should pin down the rendered description text rather than the structure of the code. An adapter test can bind a disharmony pain with several Farsi signs and check that discription_item shows each sign followed by a newline, then repeat with English signs. The same should be done for a shortcut extra pain with attachment points, checking the titles each followed by a newline. An empty list should yield an empty description. Those assertions should pass before and after the edit.